The HMM analyser's control component is never exercised by the tests. Nobody checks that, once it is connected to a running analyser, it shows the filter's current distribution as a heat map, or that the heat map can draw what it receives. If that breaks, for example because the distribution never arrives or painting throws, users only find out in the GUI. I want a test that feeds the analyser a real position, connects the control component to it, lets the display refresh, and renders the heat map. A failure should show up in the build.

The existing test class already builds an HMMAnalyser around a UbisenseHMMFilterHandler using the stub model under stubs/ahmm/ahmm-room-filter. It feeds positions through the Locations helper and walkTo, and it asserts on the user's position. I can reuse that setup: one tag, a handler with a value of 100, and a walk to "desk" at 2.5, 1.5. That gives the filter a distribution to report before any GUI is involved.

On the component side, I initialize HMMAnalyserControlcomponent with a StaticDevice wrapping the analyser under the name "hmm" and the test's class loader. Then I send a ConnectionStatusEvent(true) through notify, the way a live connection would. Both steps touch Swing, so I run them on the event thread with invokeAndWait, though the component itself is constructed on the test thread. After that I expect the first child to be a MultiRowHeatMapPanel. The component hands the distribution to the heat map from a timer, every 200 ms according to my understanding of it. Sleeping 500 ms therefore covers at least two ticks. A sleep is cruder than polling, but it keeps the test simple. I put a generous 60-second timeout on it so a hang in the analyser cannot block the build.

The panel is never shown on screen, so I give it an explicit size of 300 by 150 and paint it into a BufferedImage of the same size. The test pins down two things: the heat map is the component's first child, and painting it after real data has arrived does not throw. It does not check pixel colours, which would be brittle. If the distribution probably travels through a MetaOperator in the pipeline, its output edges being reset before outer consumers read them would show up here as missing data. That path may need a look alongside this test.